The special-list screen has several faults. When a load (case 5234) comes back, the "空空如也" empty state shows while there are items and stays hidden when the list is empty. On devices below Android 6.0 the screen fails at setup because of a scroll listener those versions lack. Scrolling or tapping "一键领取" before the special's data has arrived can hit a missing object. The permission check also requests permissions when it should only report. Finally, opening the sort popup leaves the brand popup's list without its adapter. All of these should behave correctly.

The handler branch for message 5234 is inverted. It sets textView to "空空如也" and shows layout_nowifi_all when mList.size() > 0, so a populated list is covered by the empty-state layout and an empty list never gets it. The condition needs to be mList.size() == 0 so the empty state appears only when nothing came back. The else branch stays as it is.

In the scroll setup, the code registers a View.OnScrollChangeListener on mScrollView's refreshable view without checking the version, even though the comment above it says that interface exists only from API 23. On older devices that call cannot link, and the whole setup method fails. I'll put the registration inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The other fragment that changes with this one uses the same guard for its own listeners. Below API 23 the filter bars simply won't switch on scroll. That is an acceptable loss compared with the screen failing to open. I prefer the guard over moving to a different scroll callback here because it leaves the existing show/hide logic untouched.

Inside that listener, the code reads mSpecialGoods.getmSpecial().getIssearch() on every scroll. A scroll can happen before the special's data has loaded, and at that point mSpecialGoods is probably still null. Adding mSpecialGoods != null at the front of the condition means both bars stay hidden until the data exists, which is what the comment already says happens for a null issearch. The yijianlingqu click has the same exposure. It passes mSpecialGoods.getmSpecial().getPrivilegeActivityId() to ApiClientNew.YijianlingquZhuanti whenever the label reads "一键领取". I'll require mSpecialGoods to be non-null there too, so an early tap does nothing instead of showing the dialog and failing.

The permission check method returns true when mPermissionList is empty. Otherwise it calls judgePermission() before returning false, so a method that looks like a query also triggers a permission request. That is surprising for callers, and it can probably produce duplicate prompts if a caller also requests after getting false. I'll drop the call so the method only reports. I still need to look at every caller to make sure each one that needs the permission requests it on a false result. Otherwise the prompt would never appear.

In the sort popup setup, the code reassigns both popListView and popadapter, and popadapter was set by initPopupWindow for the brand popup. Once both have run, popadapter holds the sort adapter over rightList. Any later use meant for the brand list would then act on the wrong adapter. The sort popup doesn't need the field, so I'll give its list a new BuyPopAdapter(mAppContext, rightList, 1) directly and leave popadapter alone. popListView is still reassigned, so the comment has to say that: the field refers to the sort list afterwards, while popadapter remains the brand adapter. I should also check for code that relied on popadapter being the sort adapter.

Tests should check that an empty 5234 result shows "空空如也" and a non-empty one hides it. They should check that the screen opens on an API level below 23. Scrolling and tapping "一键领取" before mSpecialGoods is set should do nothing. The permission check should return false without prompting. After both popups are initialised, popadapter should still be the brand popup's adapter.